The presenters name their injected collaborators after unrelated things. A BluetoothController is called settingsRepository or rabbitApi, an EventRelay is outputRepository or driversRepository, and a PreferencesStore is deviceRepository or locationHelper. This makes the send and read flows hard to follow and invites mistakes. Each dependency should have one name that matches its type, used the same way in every presenter, and behaviour must not change.

In ApcLedPresenterImpl the injected BluetoothController is the field settingsRepository. sendSettings waits on waitUntilReady, flatMaps into buildSendRequest, which calls applyLedSettings, and on failure calls closeInput. A reader would expect a settings store there, not the Bluetooth link. The other presenters have the same problem with different names. I'm renaming the fields to bluetoothController, eventBus and preferencesStore, the names that match their types, and EventRelay is already eventBus here. Since only the names change, the injection wiring stays the same. Field injection binds by type, so renaming the @Inject field is fine. The comments that mention the old names need updating too, such as "because they use outputRepository".

While I'm in sendSettings I'll also drop the local ApcLedPresenterImpl self = this and use this:: method references directly. The alias adds nothing inside a non-lambda method. The Rx chain keeps the same order, the 5-second timeout, the io subscribe and the main-thread observe. In DriversSettingsPresenterImpl the (Action1<DriversSettings>) cast on doOnNext, and the imports for Action1 and Callable, look unnecessary and can probably go, as long as it still compiles without ambiguity. A compile check is the main test. Beyond that, existing presenter tests that mock BluetoothController should pass unchanged. Any test that sets these fields by name would need the new names.